Adding a local lock-screen theme picture can fail silently. The picture is lost, a broken or half-written file stays behind, or the app crashes when a file can't be listed or decoded. Saving should either produce a usable file or clearly fail, with nothing unused left behind.

In FileUtils, the listing method calls dir.listFiles() and loops over the result straight away, but listFiles() returns null when the directory can't be read. That makes the loop throw. The theme save method creates the file, opens a FileOutputStream and calls bm.compress. It ignores the boolean result and never closes the stream. On an IOException it only prints the stack and still returns img, so callers get a file that may be partial or empty. The PNG-writing block lower down also leaves its stream open.

I'll return null when listing fails. When saving, I'll check compress's result, close the stream, and on failure delete the partial file and return null. Deleting the file here is simpler than leaving cleanup to every caller. LockerThemeActivity must treat a null result as an error and show a toast. The Utils decode paths need null guards before recycle, because a half-written file decodes to null. A test should confirm that a failed compress leaves no file and returns null.